Many of the factory methods in ImageOptions build a DisplayImageOptions, put it in a local variable named option or options, and return that variable on the next line. The temporary adds nothing, static analysis flags it as an immediately-returned local, and the file reads noisier than it needs to. I'd like these methods cleaned up so each one returns the built options directly. No caller should see any difference: same builder settings, same placeholders, same cache flags, same scale types and displayers, same method signatures.

Many of the static factories in ImageOptions follow the same pattern. Examples are getSmallIOptionByCacheRound, getSmallImageOption, getAvtarImageOption, getStickerAvtarImageOption, the private getOriginalImageOption, getOriginalImageOptionForFace, getLagerImageOption, getAppLoadingImageOption, getChatBackImageOption, getImageOptionByNoCache and getExactlyImageOption. Each one declares a local DisplayImageOptions, assigns it the result of a long DisplayImageOptions.Builder chain ending in build(), and returns that local on the very next statement. Nothing happens between the assignment and the return. There is no logging, no mutation and no branch, so the variable is pure ceremony. That is what a linter's "local variable is immediately returned" rule complains about.

The fix is to return the builder chain's result directly in each of those methods. I could instead keep the variables and suppress the warning. I could also fold the many near-identical builders into one shared helper, since several differ only in placeholder drawables, cacheOnDisk and displayer. That second option is a real refactor with behavioural risk, because the chains are not uniform. Some set a RoundedBitmapDisplayer with pCornerPix, some SimpleBitmapDisplayer, some no displayer at all. Some use imageScaleType EXACTLY, IN_SAMPLE_INT or IN_SAMPLE_POWER_OF_2. getChatBackImageOption uses R.color.chat_bg_color rather than drawables. Unifying them would blur those differences. The narrow change keeps every chain exactly as it is and only drops the wrapper.

I need to be careful that I change only the variable and the return, never the chain itself. Each call must stay in place: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, bitmapConfig(Bitmap.Config.RGB_565), displayer and build(). Parameters such as isCacheDisk, isCacheMemory, loadingResouid, _imageUid and imageScaleType keep feeding the same builder methods. The odd spellings in names like getAvtarImageOption, getLagerImageOption and loadingResouid stay as they are. Renaming them would break callers and is out of scope.

Some methods in the file are left alone, such as getSmallImageOptionByCache, getSampleImageOptionByBlack, getOriginalImageOptionByLoading and getTimeLineImageOptionByCache. They probably either already return directly or do something between building and returning, and they deserve a quick look to confirm I'm not leaving the pattern half-applied. The bitmap-rounding helper that recycles its source is unrelated and untouched. Because signatures don't change, no other file needs editing.

On edge cases, there is essentially no semantic difference in Java between assigning to a local and returning it versus returning the expression. Evaluation order, the exceptions build() might throw and object identity are all the same. Each call still constructs a fresh DisplayImageOptions and does not share or cache an instance, so callers that might mutate or compare options behave as before. Javadoc and comments above the methods, such as the one on getOriginalImageOptionForFace, stay attached to the right method.

For tests, the useful thing to pin down is that each factory still produces options with the expected settings. That means checking isCacheInMemory and isCacheOnDisk against the passed flags, the scale type, the bitmap config being RGB_565 and the displayer's class. Checking the placeholder resource IDs would also be good where the API exposes them. A compile plus existing callers exercising these paths is probably the main safety net, but a small test over a few representative factories would make the "no behaviour change" claim concrete.